Every data-binding builder stores click and long-click listeners under the binding property with a cast from KProperty1<Binding, V> to KProperty1<Binding, View>. The cast does nothing, causes compiler warnings, and sits behind misleading unchecked-cast suppressions and comments. Drop the cast and keep the behaviour the same.

In TvChannelBindingBuilder, setOnItemViewClickListener and setOnItemViewLongClickListener take a KProperty1<ViewFutureTvChannelBinding, V> with V bounded by View. They cast it to KProperty1<ViewFutureTvChannelBinding, View> before using it as a key in mItemViewClickListeners or mItemViewLongClickListeners. KProperty1 declares its value parameter as out, so a property yielding some View subtype is already a KProperty1 yielding View. The cast is a no-op upcast that the compiler flags as unneeded. The UNCHECKED_CAST suppressions and comments in the sibling builders describe a risk that does not exist.

I remove the cast and index the map with property directly. I do not add a suppression or widen the map type. The key object stays the same instance, so lookups and equality keep working, and the callbacks are stored unchanged. I apply the same edit to every builder that implements these two overrides, including PromoBindingBuilder, RowPresenterBuilder, DatePresenterBuilder and the others. A test should register a listener for a property typed as a View subtype and check that the stored entry is found and fires when the view is bound.